On the ranking screen, tapping a bottom-bar button twice quickly can start the slide-out animation twice and launch the next screen more than once. One tap should be honoured until the transition finishes. The same problem probably affects the other screens that share this bottom-bar pattern.

Each bottom-bar tap in RankingListActivity builds a TranslateAnimation, calls bottom_layout.startAnimation, and only then attaches an AnimationListener. As the existing comment notes, the animation runs on a later frame, so onAnimationStart and onAnimationEnd fire after the click handler returns. The handler probably skips work while move_flag is true, and that flag is probably set in a listener callback. If so, a second tap in the same frame, or before the first frame draws, finds move_flag still false and starts a second animation.

I will set move_flag = true synchronously, just before startAnimation, in both branches. Moving the listener ahead of startAnimation would not help, because the callbacks would still be deferred. I still need to check where move_flag is reset, so it cannot stay stuck if an animation never finishes. MyPropActivity, PKActivity, AchievementsListActivity and ChooseActivity use the same pattern and need the same fix. A test should fire two taps back to back and assert that only one animation starts and only one screen is launched.